When the playlist page is already open and gets reopened for a different collection, for example from the notification or a link, it does not properly switch over. The new title and songs should replace the old ones, and tapping a song should play that song from the new collection. Today stale songs and the old queue can leak through, so the wrong track plays.

Right now onNewIntent only replaces playlistid and isArtist and then calls initWidgetListener. Its own comment says the loaded songs, nextIndex and isLoading keep their values. That means a reopen for another collection starts from the old playlistResponseModel and an already advanced nextIndex, and it may even see isLoading still set. The page can end up showing or appending to the previous collection. On top of that, the tap handler builds the playback queue only on the first tap in the activity instance and reuses it afterwards. After the first collection has played, a tap in the second collection indexes into a queue built from the first one's songs. I reset playlistResponseModel to null, nextIndex to 1 and isLoading to false in onNewIntent, so the new intent's first page becomes the model. Where a page is processed, I clear isPlaylistSongSet so the next tap rebuilds the queue from all loaded songs. I chose that over clearing it only in onNewIntent because it also keeps the queue current when later pages arrive. Both doc comments need updating.

The test should open collection 2 and play its first song. It should then deliver a new intent for collection 7 on the same activity and wait for the title "Festival Celebrations". It should check there are 3 rows, tap the last one, and confirm the player is playing media id 10 with "Tabla Rhythms" as the song title.